The dispatcher in SwitchFunction2 still refers to the old theme type AppCoreTheme, from the theme package, when it renders themed content. ThemeLocalProviders.ThemedContent now works with the app.theme3 theme type. The call site should move to the new theme so themed content renders through a single theme system.

SwitchFunction2's invoke switches on an index. In case 10 it casts the stored `first` field to AppCoreTheme and passes it to ThemeLocalProviders.ThemedContent, along with the flag, the ComposableLambda in `second`, the composer and the changed flags. The theme is moving to app.theme3, and ThemeLocalProviders already lives in that package. So the cast and the import have to name the theme class the provider now expects, OneAppCoreTheme. Leaving the old cast would probably fail to compile, or throw a ClassCastException at runtime once callers store the new type.

I am only swapping the import and the cast type. I am not adding an adapter between the old and new theme types, since the other shape-related call sites are also being moved over directly. What the callers store into `first` for case 10 still needs a look to confirm they now construct OneAppCoreTheme. A test should render themed content through this path with a OneAppCoreTheme instance and check that it reaches ThemedContent without a cast failure.